Generated linker scripts come out wrong when a user edits memory regions for a project. The initial stack pointer is computed as if the reference RAM size were in kilobytes, but sizes are stored in bytes. As a result it lands far past the end of RAM. Every region being updated ends up with the last region's ORIGIN and LENGTH. LENGTH is written in bytes followed by a "K" suffix. Lines are only rewritten when the spacing happens to match exactly, or not at all. Each region's line should get its own correct ORIGIN and LENGTH, and the rest of the script should be left alone.

The stack address is derived by decoding the reference RAM start and adding its size. The current code multiplies `refRAMsize` by 1024, as though the size were in kilobytes. Elsewhere the same `memoryRegions` entries are plainly in bytes: the region loop divides `memSize` by 1024 to get `mem`. So I drop the multiplication. A 131072-byte RAM at 0x20000000 then yields 0x20020000. With no reference RAM, both values are still "0" and the result stays 0x0.

In the region loop, a single `values` map is put into `memoryRegionupdate` for every region. As a result, all entries alias the last region's ORIGIN and LENGTH. Allocating a fresh map per iteration is an option, but the existing `values` is probably declared outside the loop and maybe used afterward. Storing a copy with `new HashMap<>(values)` is the least intrusive fix. The LENGTH stored there is the raw byte count, yet the writer later appends "K". So it should store `mem`, the kilobyte value already computed. Integer division truncates sizes that are not a multiple of 1024; that is consistent with the other LENGTH path, which also divides by 1024.

The path driven by `memoryUpdateInfo` replaces LENGTH with a regex that greedily requires four trailing spaces. Any other spacing leaves the line untouched. I'll match `LENGTH =` followed by optional whitespace and the next token, stopping at whitespace or a comma. That way only the value changes and whatever follows, such as a comment, survives. The hex parsing and the `substring(2, …)` prefix stripping stay as they are. A missing prefix or an overflow still throws NumberFormatException.

The ORIGIN rewrite uses `String.replace` with "ORIGIN.*", which is literal text, so it essentially never fires. Its guard is `line.contains(linkerSymbol)`, which would also match a region name appearing as a substring elsewhere, like RAM inside RAM2 or a `> RAM` placement. I'll require that the line start (after whitespace) with the symbol followed by optional whitespace and an opening parenthesis. Then I'll use `replaceAll` from `ORIGIN\s*=` to end of line. The symbol is concatenated into the pattern unescaped. Region names are probably plain identifiers, but that is worth a look.

Tests should pin down several things: the stack pointer for a 131072-byte RAM; two regions keeping distinct ORIGIN/LENGTH values, with LENGTH in K; a LENGTH line with a trailing comment or odd spacing being rewritten while keeping the trailing text; and a MEMORY line for RAM being rewritten while lines mentioning RAM2 or placing sections into RAM stay untouched.